When a caller asks for permissions the app already holds, the permission helper still opens the permission screen (or its rationale screen) before it reports success. That causes a visible flash and delays the granted callback for nothing. If everything requested is already granted, the callback should fire at once and no activity should be started.

Right now `request()` always does the same thing. It registers a broadcast receiver on the application context, builds the intent for the permission activity, and starts it. The result only comes back after that screen has checked the permissions and finished. So an already-granted CAMERA request still opens a screen, which is wasteful and visible to the user. My plan is to check the requested names up front. These come from `items` mapped to their names, or from `permissions` when `items` is empty. If every one is granted, I call `callback?.onGranted()` and return, before any receiver is registered.

The check has to agree with how `CcPermissionActivity.checkPermissions` decides grant state. A plain `checkSelfPermission` would get two cases wrong. SYSTEM_ALERT_WINDOW is judged with `Settings.canDrawOverlays`. WRITE_EXTERNAL_STORAGE counts as granted on SDK 29 and up. If the two judgements drift apart, the shortcut and the screen would disagree.

The existing test grants CAMERA before opening the screen. It has to grant after opening and then feed `onRequestPermissionsResult`. A new test should show that an already-granted request returns "granted" with no started activity.